During a restore of saved answers, the questionnaire's result dialog can still pop up when the last question is filled in. After a save attempt, the flag stays set and keeps the dialog suppressed. The dialog should stay silent for the whole restore and the save, and then work normally again afterwards.

Right now the question-15 listener sets seleccion15, clears ib_carga, and only then calls of_comprobar. When the restore's selections fire the listeners, this last one drops the suppression before its own check runs. So if the restored answers complete the questionnaire, of_mostar_resultado can show the dialog mid-load. The save path has the opposite problem. It sets ib_carga to true, calls of_comprobar, and never clears the flag. Later answers therefore stay silent until question 15 happens to be changed again.

I plan to move the clear in the listener to after of_comprobar, and to reset ib_carga to false right after the check in the save routine. A bigger rework could move the flag handling out of the listeners altogether. I'm keeping the existing pattern instead, because the sibling questionnaires follow it too. The comments about "only this listener clears" have to be reworded to match. The ordering still probably depends on the question-15 listener firing last during the restore, which needs a look. Tests should pin down three things: restoring a complete set shows no dialog, saving shows no result dialog on top of the save dialogs, and changing any answer after a save shows it again.